The tab hosts currently open the login form through the full newInstance factory, each choosing the individual flags itself. They need one simple way to open the form that expresses their three real situations: a modal login that clears its tab stack after logging in, an optional success callback, and a login opened from a deep link that returns to login.

LoginFragment2's companion exposes newInstance, which takes many flags: clearOnLogin, restartOnLogin, closeOnLogin, returnToLogin, showRegistration, and an onLogin callback. Tab-host callers only care about three things: whether the login is modal, what to run on success, and whether it was opened from a deep link. Making each of them map those ideas onto the raw flags is probably error-prone. I'm adding a small create factory with isModal, onSuccess and fromDeepLink parameters. It maps them to clearOnLogin, onLogin and returnToLogin and delegates to newInstance, so the argument bundling stays in one place.

Every other flag keeps newInstance's default. Doing this as a wrapper rather than changing newInstance's defaults leaves its existing callers untouched. The tab hosts that open the form still need a look so they can be switched to create. A test should confirm that create() with no arguments matches newInstance() with its defaults, and that each parameter sets only its mapped argument.